Several translated server log messages say the wrong thing. The German "more than two unique criteria" message drops "more than". In Japanese, the admin-only missing-content message has a double negative, the deployment-structure namespace message says the namespace was not found when it was, and the undeploy-exception message swaps the phase and the deployment name. The Brazilian Portuguese redeploy message says content will be removed when it won't, and its undeploy-exception text reads "phase X or Y". The Simplified Chinese text has a wrong character and an extra "more than". Operators are misled by these messages, and the tests should pin the corrected wording.

The localized logger classes hold each message as a static format string, and several of those strings are wrong. Some are wrong in meaning and one is wrong in argument order. In German, `moreThanTwoUniqueCriteria` reads "Es wurden zwei eindeutige Kriterienadressen gesehen", which loses the "more than" that the method name and the English intent carry. The Simplified Chinese `checkingTwoUniqueCriteria` has the reverse problem: it says "多于两个" (more than two) for a check that is about exactly two. The same zh_CN file writes "确实" where "缺失" (missing) is meant in `extensionMissingManifestAttribute`.

The Japanese file has three separate faults. `jbossDeploymentStructureNamespaceIgnored` ends in "ありません", which says the namespace is absent from jboss.xml, but the message exists because it was found there. I change it to "あります". `reportAdminOnlyMissingDeploymentContent` says "ADMIN-ONLY モード以外でない場合", a double negative that flips the condition. It should simply be "ADMIN-ONLY モードでない場合". The most serious one is `caughtExceptionUndeploying`. It uses indexed placeholders but puts %3$s where the phase belongs and %2$s where the deployment belongs. The second argument is the phase and the third is the deployment unit, so the printed line names the deployment as the phase. The fix is to swap the indices to %2$s then %3$s and keep the indexed form. The file's own comments warn that indexed placeholders are load-bearing, so I would not switch this to plain %s.

In pt_BR, `undeployingDeploymentHasBeenRedeployed` says the content "será removido", which is the opposite of what the message is for. It needs "não será removido". Its `caughtExceptionUndeploying` reads "durante a fase de desimplantação %s ou %s", which treats the last two slots as alternative phases. The arguments are processor, phase and deployment unit, in that order, so "%s de %s" is the right structure. The Javadoc above it describes "the two phase values" and has to be rewritten to say processor, undeploy phase, then deployment unit. Otherwise it keeps the same misreading alive.

I only fix wording and argument order. I am not retranslating whole messages. The pt_BR `invalidServiceClassName` and zh_CN `stoppedDeployment` still come out in English, and the existing assertions for them stay as they are. The German `moreThanTwoUniqueCriteria` pattern keeps its trailing space, so the expected string in the test has to include it.

The test methods are currently named after a single behaviour each, for example "FallsBackToEnglish" and "NamesEachArgumentInItsSlot". They become general per-locale tests, such as `germanLogMessages` and `japaneseLogMessages`. Each one holds a single `ServerLogger` and asserts several messages in sequence. For short messages I assert the exact text with distinct argument values such as "Processor", "REGISTER" and "app.war". Those values make a swapped index show up immediately. For long messages I use `endsWith` on the corrected clause. That applies to the Japanese admin-only text, which includes a hash and a lot of fixed prose, and to the pt_BR undeploy exception. Passing `lastMessage()` as the assertion message makes a failure print what was actually logged.

The tests need to pin down a few things. The Japanese undeploy message must show the phase before the deployment. The Japanese namespace message must say the namespace was found. The admin-only message must no longer carry the double negative. In pt_BR, content must not be removed and the undeploy message must read "phase X de Y". In zh_CN the character must be "缺失", the two-criteria wording must be fixed, and the two manifest-attribute slots must be joined with a hyphen, as in "Extension-Name". The German text must say "mehr als zwei".